The wallpaper list fragment and the wallpaper detail activity both check for a hard-coded request code of 34 when handling activity results. That literal must stay in step with the code the ad flow actually launches with. Both screens should match on one shared, named definition instead.

Today `onActivityResult` in `WallpaperListFragment` reopens the detail screen only when `awaitingDetailResult` is set and `requestCode == 34`. The flag is cleared for any result, whatever the code. `WallpaperDetailActivity` checks the same literal 34 before `applyStep` decides between `openMainWithSuccess()` and the other branch. The 34 is probably the code used when the interstitial is shown through `AdPreloader`. If that value ever changes, these checks silently stop matching and the screens no longer advance.

I'll compare against `AdPreloader.REQUEST_CODE` in both places, so there is one source for the value. I'll also add the import to the fragment. The detail activity needs the same import, which still needs a look. I'm keeping the flag-clearing behaviour as it is. I need to confirm that the constant's value is 34, so the behaviour does not change, and that the launch site uses the same constant. The comment that mentions code 34 may need rewording. A test should check that a result carrying the preloader's code reopens the detail screen once, and that any other code only clears the flag.